The dashboard test also checks that the cloud tree screen lists the test's folder. That check can't be trusted here, because Robolectric keeps the app's singletons and their caches from one test to the next. The tree screen needs its own check, starting from fresh caches, while this test keeps only the quota and tile-navigation checks.

Today `dashboardShowsTheQuotaAndOpensTheCloudTree` covers jobs 14 and 15 together. It refreshes the quota and clicks the cloud tile. It asserts that the started intent targets `UniversFragmentActivity` with `BundleCurrentTab` set to "univers.treeViewCloud". Then it builds that activity and waits for `folderName` to show up among `AppHost.visibleTexts`. The last step is the weak one. Robolectric carries the app's singletons over between tests in this class, so the tree screen may read cached state from earlier tests instead of the service's root. Whether the folder appears then depends on test order.

I'll move job 15's screen check into its own test class so it starts on a new process's caches. There it signs in, waits for the quota, clicks the tile, and probably looks for the upload system folder under its localized name rather than a folder this test created. In this test I'll drop the tree activity build and the await, keep the intent assertions, and relabel the doc comment as job 14 only. Afterwards I should look at whether the `Activity` and `Robolectric` imports are still used elsewhere in the class.